In the task lists, the book of a reading plan shows the wrong figures to students. Whether a student has clocked in or taken the test is reported from the plan's creator (the teacher), not from the student who is asking. The best score after an ended plan is also the teacher's, not the student's own. The reading count and best score should appear once the plan itself has ended. Students need their own progress and results on each plan, and teachers need correct class totals.

In the student branch of the list building in ReadTaskBizService (userId > 0), the book's clock and test flags come from setClockAndTestFlag(releaseDto.getCreaterId(), bookDto). That looks up the teacher who released the plan, so every student sees the same flags, and those are probably always zero. setMaxGainScore gets the creator id too, so the "best score" is not the student's. The statistics are gated on readTaskBizDto.getRemainingTime() < 0. That is the remaining time of the outer task, but the comment only says the figures come once the task (任务) has ended, and the release carries its own remaining time.

The fix is to pass userId into both lookups and to gate on releaseDto.getRemainingTime(). I keep setBookReadingNum as it is, because the reading count is a per-book figure, not a per-student one. I could restructure the branch, but the data is already there and only the arguments are wrong. The teacher view (userId not > 0) does not pass through this branch. Its totals should still be checked, in case they suffer from the same mix-up.

The test needs the plan's book from a list, so a small helper filters entries with objectType 1 and takes the first of their bookDtos. On the open plan of class 11, student 201 must get clockFlag and testFlag 1, and 203, who did neither, must get 0 for both. The teacher view pins clockNum 3, testNumber 2, noteNumber 1 and avgGainScore 80. The count of 3 covers 201 clocking in twice, so repeats must count. On the ended plan of class 12, readingNum must be 2. The best score must be 95 for student 204 and 60 for student 205, which proves the score is per student and not shared.